On the About/Help screen, the version line (" Version " plus the midlet version and vendor) is not centred like the other lines of text; it sits off to one side. It should be horizontally centred, like the support, copyright and about lines.

Every other line in the About paint path gets its x position from setWidth(text), passing the exact string being drawn. The version line is the exception. It computes (getWidth() - setWidth(mMidletVersion))/2, so it measures only the bare version number, not the full " Version " + mMidletVersion + mMidletVendor string. It then halves that against the canvas width again, which probably double-centres if setWidth already returns a centred offset. So the drawn string, which is longer than what was measured, ends up misplaced.

The fix is to pass setWidth the same concatenated string that drawString renders, matching the pattern of the surrounding lines. I'm not adding a separate width formula. Anchors stay TOP | LEFT and the vertical position setHeight(80) is unchanged. A check should confirm that the version line's left edge plus its string width is symmetric about the screen centre, including when the vendor string is empty.